Views and view holders across the app cast their context to HiltActivity so they can inject Picasso and other dependencies. The base activity class they depend on is now named DaggerActivity, and these call sites have to follow that name. The photo library adapter's holder must keep getting its Picasso instance, and its documentation must state the correct required context type.

PhotoViewHolder currently runs ButterKnife.inject on its view and then casts view.getContext() to HiltActivity and calls inject(this), so that the view fields and mPicasso are both set before setGalleryPhoto runs. The class comment tells callers that the context must be that activity type, or the cast fails. Since the base activity is now DaggerActivity, the import, the cast and the comment all have to name it. Anything else would either fail to compile or leave documentation that points at a type that no longer exists. I keep the injection order exactly as it is.

The other views that do the same cast get the same rename, including PrizesScoreCardView, WearableView, GoogleFitView, MessageView and the card views. I still need to check the remaining callers in the project. This holder has no isInEditMode guard, unlike most of those views, and I leave that alone. The test I want pins down that a holder built inside a DaggerActivity has a non-null Picasso after construction.